The search result bean redeclares every field and getter of an activity (id, title, desc, fee, place, start time, images, detail pages, status, pay type, remaining slots, organizer) even though the home page's featured-activity bean already models the same data. Search activities should share that one model and add only their publish time, so later activity field changes need not be repeated.

Right now SearchResultBean's ActivityListBean is a standalone copy: private fields for the activity data, a getter for each, and its own nested OrganizerBean with nickname, avatar and sign. The only thing it has beyond the featured-activity item, ActiviAllBean.DataBean.HotListBean, is create_time. I am doing the same consolidation for AllOrderBean's DataListBean, so ActivityListBean should extend HotListBean and keep only create_time and getCreate_time(). Sharing that one bean, rather than pulling out a new base class, is the path the code already suggests. It also lets the search list and the home list feed the same adapter code.

A few things still need a look. HotListBean must actually declare desc, which ActivityListBean has today. It also must not declare create_time itself, or Gson would reject the duplicate JSON field name when it walks the superclass fields. Any caller that names SearchResultBean.DataBean.ActivityListBean.OrganizerBean as a type has to switch to HotListBean's organizer type. A test should parse a sample search response and assert that getTitle, getDesc, getOrganizer().getNickname and getCreate_time are all filled in.